ContentRouter builds its remembered state holder by calling an internal class constructor directly, passing an unclear policy constant. This ties the code to unstable internal names and hides its intent. It should create the state through the public Compose runtime API, with the same never-equal behaviour.

Right now, when the remembered slot holds the empty marker, ContentRouter builds a state object with new x0.d1_2(null, x0.r0_2.A), stores it through composer.l0, and reuses it on later passes. The class and the policy constant have unclear names. From how the code uses them, they are probably the snapshot mutable state implementation and its never-equal policy. Calling the constructor directly depends on an internal type whose name and signature can shift. I'll switch to SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.neverEqualPolicy()) and type the local as MutableState. That keeps the initial null and the never-equal semantics, so every write still counts as a change.

I keep the structural-equality default out of it, because that would drop writes of equal values and change when recomposition happens. The two imports need adding. Anything that reads the remembered slot and casts it to x0.d1_2 probably needs a look too. A test should check that the state is created only once across recompositions, that it starts at null, and that setting the same value again still triggers an update.